The gRPC client classes for the event-collection service carry explicit casts on values whose type is already known. Examples are the stub factories in newStub, newBlockingStub and newFutureStub, and the blocking eventAdd call that returns EventAddFakeResp. The casts do nothing, but they clutter the code and can hide real type mismatches. The same noise appears in the query client and in the message builder helpers. I want these classes to read cleanly, with no unneeded casts, and their behaviour should stay exactly as it is.

Each factory method in EventCollectGrpc calls the static newStub on a stub class. It passes an AbstractStub.StubFactory typed to that stub, so the call is probably generic and already returns EventCollectStub, EventCollectBlockingStub or EventCollectFutureStub. The leading cast adds nothing to that. In the blocking stub, eventAdd wraps ClientCalls.blockingUnaryCall in a cast to EventAddFakeResp. blockingUnaryCall is probably generic in its response type, which it takes from the method descriptor that getEventAddMethod returns. If that descriptor is typed with EventAddFakeResp as its response, the cast is redundant. If it is typed more loosely, removing the cast will break compilation.

My plan is to drop each cast and let inference supply the type. I prefer that to keeping casts "just in case". A redundant cast stops the compiler from catching a descriptor whose response type has drifted, and leaving the cast out brings that check back. The method signatures and the factory bodies stay the same, and so does the comment that the factory makes only the first stub while copies with other call options come from build. Runtime behaviour is unchanged because only static types are involved.

The same pattern is in QueryGrpc for its three stub factories and queryTag. It is also in EventCollectOuterClass, where the newBuilder(prototype) helpers cast the result of createBuilder. I'll clean those up together, and other generated classes probably need the same look. A plain compile checks most of this work. A small test should still build each stub type from a channel and confirm the concrete class that comes back. It should also check that eventAdd still returns an EventAddFakeResp.